Python can only be run from a script file. A caller holding Python code as a list of command lines has no way to run it, although the script manager already accepts command lists for the DOS, UNIX and LINUX types. Python command lists should work the same way, either in a background thread or synchronously in the caller's thread. "$" variables from the dictionary should be substituted in each line, and the start and end should be reported just as they are for a Python file.

Today `_exec` always decodes `commandFile` through `dictionnary.decodePython` and hands the copy to `execfile`. There is a `commands` field, but it is a flat `String[]` that nothing fills. That does not match the `String[][]` shape the script manager passes in `startCommandInThread`. As a result, a Python command list has no path into the interpreter.

I will widen `commands` to `String[][]` and add two entry points. One is a threaded `execInThread(..., String[][] commands, ...)`; the other is a synchronous `exec(String[][], Dictionnary)`. Each stores the array and delegates to the existing file-based method with a null file. I prefer this to a separate run loop because everything then goes through `_exec`. That keeps the `processIsStarted`/`processIsFinished` pairing, and the broad `catch (Exception)` guarantees the end is reported. Inside `_exec`, a null `commandFile` selects the command path, so a file still wins when both are set. Each inner array is one line, tokenised like an OS command. I join it with spaces, run `decodePython` on that line, and pass the result to `processPythonCommand`.

Since each line is processed on its own, a multi-line Python block probably won't work across rows. Callers should put one complete statement per row. If both the file and the array are null, the loop throws. The exception is caught and the run is still reported finished. On the manager side, Python command arrays must be routed to the new overloads, and the synchronous run reports nothing because it is never stored in the table. A test should run a Python list that writes `$word` into `$out`, both threaded and synchronously. The file must end up holding "hello", and the threaded run must report exactly one start and one finish.